When the goods list is rebuilt from the loaded remarks, a remark the user has already typed for an item gets replaced by the remark that came with the data. User input is lost. An existing non-empty remark for an item should be kept, and a blank one should still be filled in.

In GoodsInfoAdapter, the loop over remarks matches each remark's getSupplyId() against goods.getId(). When remarkMap already holds an entry for that supply id, the code removes it and puts the incoming getRemark() in its place. That happens whatever the existing value is. So if the map already holds something, probably text entered through the RemarkCallback path, this pass overwrites it. An id with no entry still gets the incoming remark put in, and that stays as is.

I considered dropping the overwrite branch entirely. But then an entry that is an empty string would never receive the loaded remark. Guarding with "".equals(remarkMap.get(...)) keeps that case and protects real text. Putting the literal first also means a null value won't throw. A null value is simply left alone, which I need to keep in mind. A test should seed the map with a non-empty value and check it survives. It should also seed an empty string and check it gets replaced.